The push tests reset the database singleton before every test, but only one test sets it up again, so the others run without a database and depend on test order. The friends-updates list check also builds only fresh rows. When the list recycles a row for a different update, it must show that update's text, and the tests should prove this.

The setup clears DatabaseManager's static instance through reflection. Only AddedFriendAndTickleStartASyncPass then calls DatabaseManager.init(context), at the start of its own body. Every other test in the class starts with no instance. It works only if nothing it touches needs the database, or if an earlier test happens to have left one in place. I'd rather have init run in setup, right after the reset and before the account is created. Then each test starts from the same state, and the call in that one test goes away. Calling init per test avoids leaking state between tests, which a one-time class setup would not.

In the same test, the updates list only checks getView(1, null, list), which always builds a new view. A real ListView hands back old rows as convertView. So I also pass the row built for the "you are now following" item back into getView for position 0. The first text line should still be correct, and the second line of that recycled row must read has_changed_picture. That shows the adapter rebinds the second text line and keeps nothing of it left over from the row it first built. If it fails, the adapter's view reuse needs a look.